The IndexMath helpers that place native ads among feed and reel positions have misleading names: isBoundary, remainingAfter, lastIndex and TEXT_PRIMARY. These names hide what the functions do, which is to decide ad slots, map a position to an item index and number the ads. They should be renamed to say this plainly so call sites are easy to read.

In MultiTaskAction, visible indices go through three steps. Positions for which IndexMath.isBoundary(value, index) is true are dropped. The rest are mapped through IndexMath.remainingAfter. Results at or past itemCount are then dropped. The step comment repeats the old names. Elsewhere, isBoundary decides whether a page or list slot shows a native ad, lastIndex supplies the ad's slot position, and remainingAfter turns a page into the index of a reel or post. The names describe none of this, so every caller has needed a comment to explain it.

I am renaming these to isAdSlot, itemIndex and adSlotIndex, and TEXT_PRIMARY to AD_UNIT_ID, with no change in behaviour. Adding wrappers would leave the confusing names in place. Every call site changes together: this filter, IntStateUpdater and its doc comment, the reel pagers and the feed list keys and item content. The argument order (position first, then the step or offset value) stays the same. A test should check that the filtered index output and the ad and item placement are identical before and after the rename.